Every screen drives the ad helper through different method names for the same job: attaching the banner, loading the interstitial, showing it, and cleaning up on destroy. The API should be one consistent, self-describing set that every activity and listener uses, so ad behaviour stays predictable and easy to maintain.

Right now this activity calls attachBanner on adManager to put the banner in containerliknto, loadAds to prepare ads, and destroy in onDestroy. Other screens do the same work under attach, showBanner, setup, load and showAd. The naming has drifted across screens, and names like loadAds or destroy don't say whether they touch the banner, the interstitial, or both. I'm settling on start for attaching the banner to a container, loadInterstitialIfNotReady for the preload, showInterstitial for display, and destroyBanner for teardown. These names make it clear that loading is skipped when an interstitial is already ready, and that teardown only releases the banner.

Renaming inside the helper alone would break every caller, so each activity and SocialLinkClickListener has to move to the new names together. The existing try/catch wrappers stay as they are, so a banner failure is still only logged. A test should check that loadInterstitialIfNotReady doesn't reload when an ad is ready, and that destroyBanner runs after super.onDestroy without throwing.